The broadcast footer in CommonBroadcastView passes broadcastInfo.content.textSize directly to the count TextView's setTextSize. That value is not a Float, so the view fails to compile. The footer text should keep showing at the configured size, and the file should build again.

The footer branch of CommonBroadcastView fills countView from broadcastInfo.content. It sets the spannable text, then the text size, then the parsed color, and aligns the text to the center for "center_horizontal". TextView.setTextSize(float) takes a Float. content.textSize is probably an Int or another numeric type, and Kotlin does not widen numbers implicitly, so the call does not type-check. The same module has other build fixes going in alongside this one, such as the binding accessors in the mine tab and the coroutine scope typing.

The smallest correct fix is to convert with toFloat() at the call site. That keeps the current single-argument setTextSize, which reads the value as sp. Changing the type of the content model would touch parsing and every other user of that model, so a local conversion is the better choice. If textSize is nullable, toFloat() will not compile, and I would need to handle the null case. A test should check that a broadcast with a given integer textSize produces a countView whose size matches that many sp.